On the overtime team form, if the server refuses a submission and the user then removes a row and sends again, the removed row still goes out, so the saved letter has more employees than the form showed. The "employee can't be empty" check can also pass because of rows left in the other mode's list, not the one being submitted. And when an error reply is not readable JSON, the user gets no feedback at all. Each send should carry exactly the rows on screen, the check should look at the current mode's rows, and every failure should tell the user something.

Today, when the submit button is pressed, the form checks the name, then checks rows, then runs a loop over editRows or newRows. For each row it builds RequestBody values and puts them into the part maps under indexed keys such as overtime_letter[i][id_employee]. The comment there says a repeated key replaces the earlier part and that LinkedHashMap keeps row order. Nothing empties employeeParts, dateParts, deleteParts and the rest before that loop. So the maps carry whatever an earlier attempt put in them.

That is the cause of the stale row. The first attempt with two rows fills keys for index 0 and 1. If the server refuses it, the user stays on the form. When the user drops the second row and sends again, index 0 is overwritten, but index 1 is still there from before and goes out too. Overwrite-by-key only covers rows that still exist. It does nothing for rows that are gone.

I could remove specific keys when a row is deleted, but that spreads the bookkeeping into the row-removal path and still misses other ways the list can shrink. Building fresh maps per send would also work, but the submit code uses these maps directly, so that would mean changing more code. Clearing all eleven maps right before the fill loop, in both the edit and new branches, is the smallest change. It makes each send a direct copy of the current list. I'll put that in one small helper so the two branches can't drift apart. It only runs once the per-row checker has passed, which is enough because nothing is sent otherwise. The comment about repeated keys should now say that the maps are cleared first.

The emptiness check reads newRows.isEmpty() && editRows.isEmpty(), and its comment calls them static lists. Because they probably outlive one activity, leftover rows in the list for the other mode can let an empty submission through. It should test editRows when isEdit is true and newRows otherwise, since that is the list the loop actually sends.

On errors, the default branch parses the body as JSON for a warning dialog. On JSONException or IOException it only prints the stack trace, and the user sees nothing. I'll add a short "Overtime team request failed" toast in both response handlers where that catch appears. The 404, 500 and 429 toasts stay as they are. The comment describing this behaviour needs the same update.

A test should reproduce the refused-then-resent path. Clear newRows, log in, open the form, and add two full rows through onProgressUpdated. Use a blank-looking name of spaces: it passes the local empty check, but the server refuses it, so I can assert the "Warning Alert !" dialog. Then set a real name, drop the second row with onStepChanged(1), and submit again. Wait for the success toast. Then read the team list from the API and assert that the letter with that name has a detail_count of 1, not 2. That pins the clearing behaviour against the real payload, not internal state.